The payment callbacks in PayActivity, and the pay listener interface they implement, use one-letter parameter names (s, m). That makes the callbacks hard to read. Give them descriptive names so the success flag and the message are obvious. Behaviour must not change.

PayActivity implements OnPayListener from PayServer. Its three callbacks take cryptic parameters. ZhiFuBao and YinLian receive a boolean s and a String m and pass both to onPayResult. cancelDialog receives m and shows it in a short Toast. The names give no hint of meaning. I'm renaming them to success and message. This is part of a wider naming cleanup across the SDK's server classes, where names like ia, xmlString, exetFlag and xxx become descriptive ones.

I'll rename the parameters in both the interface declaration and this implementation so they match. Java doesn't require that, but it keeps the names consistent. Parameter names are not part of a method's signature, so callers and other implementers are unaffected.

I'm deliberately keeping the method names ZhiFuBao, YinLian and cancelDialog. Renaming them would ripple out to every caller and implementer, which is a larger change than this one. There is no behaviour to test here, only that everything still compiles.